In scan mode, a valid QR code opens the file screen but scanning keeps running behind it. Later camera frames with the same code go on to open more copies of that screen, so the user ends up with a stack of duplicates. Also, the icon fade-out timer keeps ticking after the scan screen is closed. The scan screen should open the file screen only once per successful scan, scan again when the user comes back, and stop its background timer when it closes.

Right now, when continuous scanning decodes a result and isScanTrue accepts it, the mode check sends MODE_SCAN to FileActivity while the activity stays open. Any other mode returns a result and finishes. In the MODE_SCAN branch nothing stops remoteView. The scan callback keeps firing on later frames, and each one that passes the check starts another FileActivity. Separately, initAnimation subscribes to an Observable.interval (600 ms first delay, then every 2 ms) and drops the returned subscription. The interval never ends by itself, so it outlives the activity and keeps touching it.

For the scan, I'll call remoteView.pauseContinuouslyScan() right before building the FileActivity intent. In onResume, after remoteView.onResume(), I'll call resumeContinuouslyScan() so scanning restarts when the user returns. A boolean "already launched" guard would also work, but pausing the scanner stops the work at its source and ties the restart to the lifecycle, with no flag to reset by hand. Calling resume on the very first onResume should be harmless, but it's worth checking that the RemoteView API accepts that. The comment above the mode branch should also say that scanning is paused until resume. The other modes finish anyway, so they need no pause.

For the timer, I'll keep the Disposable from subscribe in a field and dispose it in onDestroy. initAnimation probably runs during creation, so the field should be set before onDestroy can run, but I should confirm that. A test should check that several valid frames in a row start FileActivity only once, that scanning picks up again after returning, and that the interval stops emitting after destroy.